The method that builds a type-level request mapping from a contract class is cluttered. It declares the paths array and then assigns it separately, and it holds the builder config and the built result in throwaway locals. Tidy it so it reads cleanly without changing what mappings get registered.

buildRequestMappingByClass takes the class's simple name as the single path and builds a RequestMappingInfo.Builder over the resolved patterns. When isGetSuperClassConfig is false, it refreshes mappingInfoBuilderConfig from getConfig(). It then builds with those options if the config is non-null, and without options otherwise. None of that logic needs to change. The noise comes from a split declaration of paths, a local `config` that is only copied into the field, and a local `build` that is returned on the next line. I'll inline all three. Assigning the field directly from getConfig() and returning the builder result directly keep the same order of evaluation and the same side effect on the field.

I'll leave the null check and the isGetSuperClassConfig branch alone. Behaviour must stay identical, including the fallback to builder.build() when no config is available. Nothing else in the class depends on those locals, so no other edits are needed. A test would be worth adding only to pin behaviour. It should register a contract class and check that the resulting mapping path equals the class's simple name, both with and without a builder configuration present.